Audio in working files and bundled assets doesn't play correctly. The player only gets a bare file descriptor, so an asset packed inside the APK plays from the wrong spot. Separately, an empty remote download is treated as a successful update. Playback should start at the file's real bounds, and empty downloads shouldn't count as updates.

Right now AutoUpdatingPreloadedFile.fileDescriptor() returns a plain java.io.FileDescriptor taken from the preloaded file. For an asset opened with openFd, that descriptor points into the APK. Without the start offset and length, MediaPlayer reads from the wrong place. The descriptor also comes from a stream or AssetFileDescriptor that nobody closes. I'm changing the wrapper to return an AssetFileDescriptor, which carries the offset and length and which the caller closes. That matches what PreloadedFile now returns. CyvaRaAudioPlayer has to pass getFileDescriptor(), getStartOffset() and getLength() to setDataSource and close the descriptor in a finally block. Any other callers of fileDescriptor() probably need the same treatment, so I still need to check them.

In the update path, the check remotefileData.length >= 0 is always true for a non-null array. That means a zero-byte body gets logged as retrieved and then treated as new data, probably overwriting a good local copy. Changing the condition to > 0 lets an empty response fall through and not be used as an update. Tests should pin two things down. First, a zero-length download leaves the existing working file untouched. Second, playing both a working file and an APK asset gives the correct audio, with each descriptor closed afterwards.